The coupon tests for the main screen don't check whether the coupon management panel (ll_coupons_manage) is shown or hidden. It should be hidden when an approved coupon already exists and visible when there are none. The empty-list rules test should also reach the coupon page the way a user does, through the home screen, so that this visibility logic and the navigation path are actually covered.

The test that sets up an approved, ended coupon builds MainActivity, waits until tv_preferential exists and then idles 500 ms before clicking through. Nothing checks what the home screen shows about coupons. The empty-list rules test, readsRulesFromEmptyList, gets its CouponsActivity from the coupons() helper, which probably skips the home screen entirely. So if MainActivity stops toggling ll_coupons_manage correctly, both tests still pass. I want each scenario to assert the panel's visibility: GONE when a coupon exists and VISIBLE when there is none.

Polling for tv_preferential doesn't help here. That view exists even when the panel is hidden, so the condition tells me nothing about whether the coupon data has loaded. Instead I'll idle for a fixed 1000 ms after setup and then assert the visibility directly. I also considered awaiting the visibility value. I rejected it because GONE could be the default before loading, which would let the test pass too early. For the empty case, I'll click tv_coupons_more from the visible panel and take the page with next(main, CouponsActivity.class), rather than calling coupons(). That proves the entry point works. The rest of the test stays the same: the rules dialog text and the isCouponsKey preference flag.